The order history form's submit handler validates its fields by calling static helpers on the activity and passing the same activity back in as an argument. The activity should own that validation as its own behaviour, so callers simply ask it and the redundant context argument goes away.

Right now the submit click listener hides the keyboard, checks GDPR consent through CommonMethods.isGdprChecked, and then chains OrderHistoryActivity.validateRequired for the first name, last name and current password, followed by OrderHistoryActivity.validatePasswordPair for the new and confirm password fields. Each call passes this.activity explicitly even though the helpers live on that class. I'm turning validateRequired and validatePasswordPair into instance methods with one fewer parameter, and the listener will call them on this.activity. That matches how it already reaches saveUserDetails and hideKeyboard, and it keeps the helpers from depending on an activity handed in from outside.

The behaviour must not change. The GDPR check still runs first, the field order stays the same, && still stops at the first failing field, and saveUserDetails followed by return still runs only when every check passes. The method declarations in the activity need the same update, and any other callers probably need a look too. A test should confirm three things: an empty first name blocks the later checks, a password mismatch blocks saving, and a fully valid form calls saveUserDetails.